Resizing a Base64 image string into a square thumbnail crashes when the data can't be decoded. When the image is already the requested size, it hands back a recycled bitmap. Separately, the "has enough time passed since the request" check goes wrong for large offsets. Both should behave sensibly.

The resize helper decodes the bytes from getBytesFromString with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap. It then recycles the source. decodeByteArray returns null for corrupt or non-image data, so createScaledBitmap then throws. I want to return null instead, which callers probably need to check for. Also, createScaledBitmap returns the source object itself when its dimensions already match scaledWidth × scaledWidth. Recycling unconditionally would then recycle the very bitmap I return. So I only recycle when the two references differ. A test should cover undecodable input returning null, and an input already at the target size coming back unrecycled.

In the time comparison, reqInMillis is a long, but milli * 60 * 60 * 1000 is probably evaluated in int arithmetic before being added. For a large enough milli it overflows and makes the deadline wrong. Making the last factor 1000L forces long multiplication for that last step only, since milli * 60 * 60 is still computed first in the type of milli. A test with a large offset should show the check no longer passes early.